The text-layout and rendering class carries a pile of leftovers that the compiler and IDE flag: locals that are computed and never read, a timer measured around page rendering that goes nowhere, values that are overwritten immediately, and a comparison that can never be true. They make the warnings list noisy, so real problems get lost, and they mislead anyone reading the hilight browser, settings panel, text parser or page renderer. The goal is to clear these warnings in this class, as is being done elsewhere in the project, without changing what is parsed, laid out or drawn.

Going through the warnings, each one is dead. In DrawHilightsBrowser, `now` is set from `agB.Items[m_nchapt]+m_npage-1` and never read. DrawSettings takes `img=m_screen` and never uses it. The parser sets `text.sz=null` and then reassigns it to `new byte[txt.length+1]` a few statements later. In the FONT= branch, `sz` is a `char[]` from tagValue, and `_DEFFONT_` is probably a String because `toCharArray` is called on it. Calling `equals` on an array compares identity, so the test is always false and the reassignment never runs. The render wrapper reads `System.currentTimeMillis()` before and after renderText and discards the difference. In renderText, `String sz=new String()` is overwritten by `String.valueOf(...)` before use.

I'm deleting these rather than finding uses for them. The FONT= check looks like it meant to normalise the default font name. But it has never fired, and AddFontK already receives the tag value as a string, so "fixing" it would be a behaviour change and not a cleanup. The timer is the same case: there is no consumer, and adding logging is out of scope.

One deletion needs a closer look. After `text.agR.add(row)` the code builds `row=new oROW(row)`, then closes a brace, terminates `text.sz[ii]` and returns the row count. If that brace closes the final flush after the loop, the fresh row is never read and can go. If it closes the loop body, the next iteration would reuse a row object that is already in agR. I need to confirm which it is before I remove the line.

For testing, parse a sample with several FONT= tags and check that the same font ids and returned row count come out. Render a few pages with the page number shown and compare the pixels. Check that the hilight browser still shows its arrows the same way.